The camera screen misbehaves after a few failures and lifecycle events. If taking a picture throws, the screen stays locked: later taps do nothing and the loading spinner stays up. When the screen is destroyed, for example when the system rebuilds it while a shot is being reviewed, the orientation sensor keeps listening. A failed video stop leaves the recorder holding on to resources. The thumbnail of a new picture is empty if it is drawn before layout. Writing a picture can leave a file stream open on error. All of these should clean up properly.

When the shutter is tapped, the fragment calls mCamera.takePicture inside a try. A RuntimeException is only printed. The processing and cameraReady flags stay as the tap handler left them, so the next tap is ignored, and the thumbnail_loader spinner stays visible. Since no picture was taken, the catch should undo that state. It should clear processing, set cameraReady back to true, hide the loader and call updatePictures so the picture controls show the real state again.

The orientation listener is enabled when the fragment resumes, but nothing turns it off when the fragment goes away. A screen that the system rebuilds and then finishes therefore leaves a sensor listener registered. I would rather disable it in onDestroy than in onPause, because the listener's lifetime follows the fragment. Calling disable on a listener that was never enabled should be harmless, which covers devices that cannot detect orientation. The new screen test should add an accelerometer to the shadow SensorManager and check that one listener exists while a shot is reviewed. It should then save state, destroy the screen, recreate and destroy a new one, and check that "cancelled" is reported and no listeners remain.

If stopping the video recorder throws, the catch only logs "Could not stop video". The recording flag is still cleared, but the MediaRecorder is never released, which probably leaves the camera locked for the next recording. Calling the fragment's releaseMediaRecorder in that catch makes it match the normal path. Writing the photo bytes also leaks the FileOutputStream if write throws, because close is never reached. Try-with-resources fixes that without changing the success path.

In updatePictures, both thumbnail branches use thumbnailFrame.getWidth(). Before layout that width is 0, so the thumbnail comes out empty, as the existing comment admits. The branch for width 0 should use the frame's layout-params width instead. One edge case still needs a look: if the layout XML gives that frame MATCH_PARENT or WRAP_CONTENT, the layout-params width is negative, so I need to confirm it has a fixed size.